The radio player screen misbehaves in several small ways. The repeat button always jumps to repeat-one, never cycling further. The saved shuffle mode is ignored. Reconnecting to the audio service or rotating the screen restarts the requested or first track, even when a song is already playing or paused. The elapsed-time counter can tick too fast, and blinking or progress updates continue after the screen is stopped. An empty item shows a bare "listening to" caption, and a missing playlist can crash asset loading. Playback state should be respected and the screen should clean up after itself.

Several small defects share one screen, so I am fixing them together. In the repeat indicator handler, the switch runs on the constant Playlist.RepeatMode.OFF rather than the playlist's current mode. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the button can never advance. I will switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. That keeps the existing case order as the cycle. getPlaylistMode has the same kind of flaw. It starts from SEQUENTIAL, so the null check below it never runs and the playlist's own mode is never consulted. I will read the saved value under PLAYLIST_MODE_KEY first and leave it null when nothing is stored, so the existing fallback can take over.

The auto-play block in the service connection always calls playTrack, with either the intent's track or track 0. Binding happens again on every onStart, so coming back to the screen can interrupt whatever is playing. refreshAdapter already holds back in that situation. I will compute the same condition here: the service is stopped, or it is paused on a different playlist, checked with isSameAs. Playback only starts when that holds. The pending flags and autoPlayTrack are still cleared either way, so a request is used once and not held for later. A related source of replays is that onCreate reads the "AutoPlayTrack" extra every time, including after a configuration change. I will read it only when savedInstanceState is null.

The progress ticker posts progressRunnable with a 1000 ms delay each time playback is seen as playing. If the playing state is reported twice, two chains run and the counter advances twice as fast. Removing any pending callback before posting keeps exactly one chain. In onStop nothing currently stops the ticker or the blinkTimer, so both keep going against views the code is about to drop. I will stop the blink, make timeCurrentView visible again so it is not left hidden mid-blink, and remove the progress callback. onServiceConnected and the UI sync start them again later.

Unbinding in onStop is guarded only by serviceBound. If the screen stops after bindService was requested but before the connection arrived, the connection stays registered and the next onStart binds a second time. Checking bindRequested as well covers that window. Both flags are then reset as before.

describeItem always wraps its text in the listening_to string, so a null item, or one with neither a title nor a URL, produces the template around an empty argument. It will return an empty string in that case, and I will update the comment to match. Callers that set this text on a view probably handle an empty string fine, but I still need to check how they use it. In the asset metadata task, playlist.folder is read without a null check. The playlist can probably be cleared while the task is pending, so a null folder is treated like "no folder", which the code already supports by using the file name as it is.

Tests should cover the following. Tapping repeat from each mode moves to the next one. A stored shuffle mode is returned by getPlaylistMode. Binding while a track is playing or paused on the same playlist does not call playTrack, while a stopped service or a pause on another playlist still auto-plays. Recreating the activity with saved state does not replay the intent's track. Repeated playing-state updates produce one tick per second. A stop before the connection arrives still unbinds. describeItem returns an empty string for null input.